After someone changes the license preferences, such as the license server or whether a feature's license is enabled, nothing tells them whether those changes are actually in effect or only apply after a restart. For example, a checked-out license stays enabled until restart. The settings should be able to report whether the preferences differ from what is in use, so the user can be told a restart is needed.

Right now `LicenseSettings` only holds the server settings that are in use and can clear them. Nothing compares them with what `LicensePreferences` stores. `setLicenseEnabled` in the preferences tries to apply the new state to the matching `LicenseManager`. When the manager refuses with an `IllegalStateException` because the license is checked out, it only logs that the feature stays enabled until restart. The preference and the live state can therefore diverge, and so can the stored server and the one in use. I could track a dirty flag whenever a preference is written. Comparing the actual state with the stored state is more reliable, because it also ignores changes that were applied successfully and changes that were reverted.

There are three edge cases. First, server settings marked `isExternal()` override the preferences, so a different stored server must not count in that case. Second, a stored server with a null or empty host means no server, so I map it to `ServerSettings.NOT_AVAILABLE` before the equality check. Third, notification settings take effect immediately and are not compared. Tests should cover these cases:
- Unchanged preferences report no restart.
- Storing another server reports a restart.
- External settings ignore the stored server.
- A feature whose manager's enabled state differs from its preference reports a restart.